NotificationDetails and the other safe-parcel classes still extend the Play Services AbstractSafeParcelable. The app should stop depending on that library class for its parcel base and use the project's own base instead. The numbered field ids, which are the wire contract, must stay the same.

Today NotificationDetails extends AbstractSafeParcelable from the gms safeparcel package. It writes its nine fields, ids 1 to 9, through app.activation3.ParcelWriter, and NotificationDetailsCreator reads them back by the same ids. The class still pulls in gms Objects, but the only thing to drop is the dependency on the Play Services base class. I plan to repoint the import and the extends clause to a SafeParcelableBase from the project. The class body, CREATOR and the field ids stay untouched, so the parcel layout shouldn't move.

The sibling classes are getting the same swap, but the import package differs between them. Here, BytesParcel, ItemArrayParcel and CodeLabel use common.SafeParcelableBase. Most others use safeparcel.SafeParcelableBase, and ParcelableSettings uses parcelbase.SafeParcelableBase. That needs a look. Probably only one package should exist, or each one must really define the class. The new base also has to provide whatever AbstractSafeParcelable supplied, probably describeContents. A test should write a NotificationDetails to a Parcel and read it back through CREATOR, checking that all nine fields match.